Several local variables and parameters across the app have cryptic or numbered names: `dvlo`, `dsmo`, `lVeloRows`, `ifoc`, `fapk`, `checkFileSource1`, `tileSource1`, `result1`, `mSparBa`, `ainstruction`. They make the code hard to read and review. The velocity smoothing helper in the GPS chart dialog should use descriptive names like the rest of the codebase, with its behaviour left exactly as it is.

`smoothArray` in `GpsChartDlgFragment` takes `dvlo` and builds `dsmo`. It copies the first two and last two elements unchanged. For every index from 2 up to, but not including, length minus 2, it stores the average of the five values centred on that index and logs each raw value next to its smoothed value. The names `dvlo`, `dsmo` and `lVeloRows` say almost nothing. I'll rename them to `velocities`, `smoothed` and `count`. This is a pure rename, so the loop bounds, the division by `5.`, the edge copies and the log text all stay as they are.

The Javadoc already says the input needs at least 4 elements and that the method is only called with 10 or more. That stays true, and I won't add a length guard, because that would change behaviour. The same kind of cleanup goes through the other classes at the same time, including `tileSource1` in `MapHandler`, `mSparBa` in `PoiListFragment`, `fapk` in `MainActivity` and `ainstruction` in `RouteGeoPointH`. Where the new parameter name matches the field, `RouteGeoPointH` needs `this.instruction`. A test could check that a known array smooths the same as before, including the four untouched edge values.